Screen-size and dp-conversion helpers are reached through a network-state utility class. Their names are inconsistent and sometimes unclear, such as g0 and F next to dpToPx and dp2px. Layout code should use screen-focused utilities with one consistent naming scheme, so sizing logic is easier to find and read.

In this adapter, itemW is computed once per adapter as the screen width minus 60 dp, divided by three, for three square covers. Both the width and the dp conversion come from NetworkStateUtils. Other layout call sites use the same class, and sometimes reach the same kind of operation through differently named methods, such as dpToPx, dp2px and the unclear g0/F pair. That makes it hard to tell which method does what. I'll route screen width through ScreenUtils.getScreenWidth and dp conversion through ScreenUtils2.dp2px, and use dp2pxWithContext where a context is passed.

The arithmetic stays the same: integer division truncates, so with a 1080 px screen where dp(60) is 180 px, each cover is 300 px. This must be done across every caller at once. That includes the dialogs, KnowFragment, MeaningCardAdapter and LearnPlanAdapter, along with any further files. The old imports must go so nothing lingers. A test should confirm that itemW still comes out as (width − dp2px(60)) / 3 for a known density.